Shared runtime state (the saved media volumes and other cross-screen flags) lives as static fields on the general utility class. The volume-level string array is looked up through a layout-oriented ID holder, and that import is inconsistent across files. That makes it hard to see which fields are mutable app-wide state and which ID holder owns a resource. The looping alert player should read and write the saved volume from a dedicated app-state holder, and resolve the volume levels from an array-resource holder. It should behave exactly as before, in step with the other sound players and the preferences screen.

LoopingSoundPlayer reads the batteryFull volume level from the string array LayoutIds.volumeLevels, indexed by LanrafenSettings.batteryFullVolume. It turns that level into a player volume on a log curve. Before adjusting the stream, it saves the previous media volume in LanrafenUtils.fajrHour, but only when that field is zero. It reuses sunriseHour if that is positive, otherwise sunsetHour, and only then reads STREAM_MUSIC from the AudioManager. It then starts a new Timer and calls createTimerTask. The trouble is not in that logic. The trouble is that fajrHour, sunriseHour and sunsetHour are mutable globals sitting on a utility class, and the array ID comes from a holder named for layouts.

The other players and PrayerSoundDialog are moving to AppState for these fields and to ArrayIds.volumeLevels. The preferences screen is moving its networkReady flag and preference store access the same way. This class has to follow, or it would write fajrHour into a different place than the one PrayerSoundDialog and HourChimePlayer read when they seed their own saved volume. Keeping the three players on one holder is the point. The three fields still cross-reference each other through a single shared location. I am keeping this a pure move: same fallback order, same zero check, same timer start. The class comment should name the new holder. The existing note that nothing here resets fajrHour to zero raises a separate question about where that reset happens, and it still needs a look elsewhere.

Other users of LanrafenUtils.fajrHour and LayoutIds.volumeLevels, probably the timer task that restores the volume, must move too, or they will compile against the old holder. A test should check the seeding order for fajrHour: it copies sunriseHour when that is positive, else sunsetHour when that is positive, else the current stream volume. It should also check that a nonzero fajrHour is left untouched and that ArrayIds.volumeLevels yields the same level for a given batteryFullVolume index.